Rotating the device or otherwise changing configuration while the route map screen is open makes it reopen in the failure state. The route input should survive a configuration-driven recreation and still be cleared when the screen is truly closed, so later openings without input keep failing.

Today onDestroy in MapLocationRouteFragment calls m_myMapView.onDestroy() and then unconditionally sets the static hand-off slot s_routeInputExtend to null. That slot is shared by every instance. On a configuration change the activity is torn down and rebuilt, so the old fragment's onDestroy wipes the input before the new instance reads it. The new instance then shows the failure state even though nothing has changed for the user.

The fix is to skip the reset when getActivity() is non-null and isChangingConfigurations() is true, and to clear in every other case, including a null activity. Moving the input into arguments or saved state would be cleaner, but callers write the static field directly, so I keep that contract. The comment on s_routeInputExtend needs updating to describe the exception. A test should rotate with the screen open and confirm the route still shows. It should also close the screen and reopen it without setting the input, and confirm the failure state still appears.